Two property setters in AppPreferences name their parameter `shouldReload`. One stores the last-updated version code and the other stores whether closed trails are hidden, so the name reads wrong in both. A listener parameter on the trails map is also named `storm`. These should be renamed to say what they hold, so the code is easier to read and maintain.

In AppPreferences, the setter behind "dorba_last_updated_version_code" writes an Int with putInt, and the setter behind "dorba_hide_closed_trails" writes a Boolean with putBoolean. Both call their incoming value `shouldReload`, which is probably a leftover copied from another preference. For an integer version code the name is plainly wrong. For the hide flag it suggests a reload behaviour it does not have. I'll rename them `versionCode` and `shouldHide`. The keys, the defaults of 0 and false, and the asynchronous apply() stay exactly as they are, so stored values and behaviour don't change.

The same cleanup applies to TrailsMapFragment.OnFragmentInteractionListener, where onMarkerSelected takes a parameter named `storm`. I'll rename it to `trailName`. Kotlin named arguments mean I should check whether any caller passes `storm =` explicitly, and implementers should probably match the new name to avoid override warnings. No new test is needed. Existing preference round-trip tests, if there are any, should still pass unchanged.